The trash dialogs' fixed texts in c_2 (the delete-forever title and text, and the empty-trash title) call Text and stringResource inside lambdas typed as plain () -> Unit. The project fails to compile because of this. These slots need to be valid Compose content, so the trash dialogs build and show their titles and text again.

In c_2, the fields h, i and l are declared as () -> Unit, but their bodies call Text(stringResource(...)). Composable functions can only be called from a composable context. With a non-composable lambda type, the compiler rejects these calls. The dialogs that use these fields probably expect composable content anyway, so the declared type is simply wrong. The fix is to mark each field's type as @Composable () -> Unit and import androidx.compose.runtime.Composable. The bodies stay as they are, and the @JvmField declarations are kept.

The same mismatch appears elsewhere. Classes that implement a function type and call Text or Icon in invoke need the composable function type as their supertype and @Composable on invoke. Plain composable functions such as SettingsSearchField need the annotation too, and the remaining files with this pattern still need checking. The build itself is the test: it should compile, and each trash dialog should show its localized title and text.